The splash screen's view model reads remote config (the maintenance switch, the RoMini flag, the certificate pinner type and the pinned key) and asks the in-app helper for its list of enabled features. It does this through helpers in a `config` package. The application object sets up its own remote-config and in-app helpers at start-up, but from a different place. The splash code should use the same helpers the application sets up, under the `com.base.app.firebase` package. That way launch routing, maintenance mode and pinning act on the configuration that was actually initialised.

Today the splash view model calls `config.RemoteConfigManager` for `refreshConfig`, `getBoolean`, `getInt` and `getString`, and calls `config.InAppFlowManager.default().getRemoteListEnableFeature()` before it emits either main-screen destination. The application class is moving its start-up calls to `InAppReview.init(this)` and `RemoteConfigUtils.init()` from `com.base.app.firebase`. It previously imported these helpers from a `manager` package, not `config`. So the splash code and the application do not agree on which objects are the remote-config and in-app helpers. Either the `config` imports no longer resolve, or they point at objects the application never initialises. In the second case the splash screen could read defaults instead of fetched values. That would matter for `is_maintenance_mode` and `cert_pinner_type`.

The fix I want is a straight switch of both imports and every call site in this file to `RemoteConfigUtils` and `InAppReview`. I considered keeping the old names as thin aliases over the new objects. I'd rather not leave two names for one thing when the application has already moved. The method names the splash code uses stay the same: `refreshConfig`, `getBoolean`, `getInt`, `getString`, `default()` and `getRemoteListEnableFeature()`. I still need to confirm the firebase objects expose exactly these signatures. The key strings stay as they are: "is_maintenance_mode", "is_RoMini_enable", "cert_pinner_type" and "ssl_key". Those names have to match what is set up remotely, and I'm not touching them.

The routing itself should not move. Without an ACCESS_TOKEN the code takes the sign-in path. With one, it goes to MODERN_MAIN_ACTIVITY only when a session exists and KEY_AXIAPP_TOKEN is non-empty, and otherwise to MAINACTIVITY. In maintenance mode this check emits nothing. For pinning, SSL_KEY is first written from `getSSLKey2()`. Type 1 overwrites it with `getSSLKey()`, and type 3 overwrites it with the remote `ssl_key`. One edge case: with type 3 and an empty remote `ssl_key`, the stored value becomes just "sha256/". That behaviour is unchanged, but it depends on the new helper returning the same default as the old one. I'll check that.

Beyond this file, I should search for any remaining references to `config.RemoteConfigManager` or `config.InAppFlowManager` elsewhere and move them too. Otherwise the old package lingers with callers that never see initialised state. The application's SecurePref and CacheManager field renames are going in alongside this. The splash code only calls `SecurePref.getString` and `putString`, so it shouldn't be affected.

For a test, I'd stub `RemoteConfigUtils` and check a few outcomes. With `is_maintenance_mode` true, no destination is emitted. With a token, a session and KEY_AXIAPP_TOKEN, MODERN_MAIN_ACTIVITY is emitted and `InAppReview.default().getRemoteListEnableFeature()` is invoked. With `cert_pinner_type` 3, SSL_KEY ends up as "sha256/" followed by the remote key. A launch smoke test after `MrApplication` start-up would also confirm that both helpers are initialised before SplashActivity reaches `checkSession` and `applySslPinning`.